When a required field is missing, the serializable classes in the webcontainer app report it through an opaque helper, `b5.K1`. That makes the missing-field path hard to read and hard to trust. The failure should go through the standard kotlinx.serialization missing-field reporting, so a maintainer can see what happens when a payload is incomplete.

In ContainerAudioItem's deserializing constructor, the code checks that all eight elements were read with `(seen1 & 255) != 255`. When a bit is unset, it calls `b5.K1(seen1, 255, descriptor)` and then `throw null`. The arguments have the same shape as kotlinx.serialization's `throwMissingFieldException(seen, goldenMask, descriptor)`, but the helper's name says nothing about that. The same unclear call appears in RssFeed, Channel, Content, Item, PlayOptions and ContainerPlayerChangedEvent. I'll switch all of them together so every serializer reports missing fields the same way.

I'm calling `PluginExceptionsKt.throwMissingFieldException` directly. Wrapping `b5.K1` in a local helper would leave the unclear dependency in place. The mask, the condition and the trailing `throw null` all stay as they are, so construction still never goes ahead with a field missing. I'll drop the `c.b.b5` import and add the PluginExceptionsKt import. A test should decode a ContainerAudioItem payload without position (seen1 = 223) and expect the call to throw rather than build an instance; I still need to confirm the exact exception type before writing the assertion. A complete payload should still decode normally.